The screen-size check in HomeFragmentNew writes `android.os.Build.VERSION_CODES` in full, even though `Build` is already used by its short name right beside it. That makes the version conditions long and harder to read. They should use the short form, and the behaviour on every API level must stay exactly the same.

The display-size code already refers to `Build.VERSION.SDK_INT` by its short name, but the constants it compares against are written as `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` and `...ICE_CREAM_SANDWICH`. Both names resolve to the same class, so the long form is only noise. I'll shorten both conditions to `Build.VERSION_CODES`. The bounds stay as they are: `>= JELLY_BEAN_MR1` takes the `getRealSize` path, and `< JELLY_BEAN_MR1 && >= ICE_CREAM_SANDWICH` takes the reflection path through `getRawHeight`. The tidy-up in StartActivity, where `org.json.JSONObject` becomes `JSONObject`, is the same kind of cleanup.

The unqualified `Build.VERSION.SDK_INT` already compiles, which means `Build` probably resolves to `android.os.Build` through an import. I should still confirm there is no other `Build` class that could shadow it. Nothing changes at runtime, so a compile is the real check. Any existing size test should keep returning the same width and height on each API level.